The generated XMLBeans interfaces across the services packages (jms, metadata, tss) write element names in their Javadoc and comments in lowerCamelCase, e.g. "taskReference", "resume", "deleteJobsResponse". The accessor names, and probably the schema's local names too, are UpperCamelCase. Readers who copy a name from the docs into XML, XPath or a lookup get the wrong case. The comments should spell each element name with the casing the schema uses.

In the FederatedMetadataSearchResponse nested interface, the comments on getTaskReference, setTaskReference and addNewTaskReference, and the note above the static SchemaType field, call the child element "taskReference". The sibling document interfaces do the same thing: Resume, Restart, RestartResponse, DeleteMetadataResponse, DeleteJobsResponse and JobNotSubmittedFault. XML names are case-sensitive, and I expect the schema declares these elements with a leading capital. So the comments disagree with the real element names, which is probably also why the accessors are named getTaskReference and getResume. I plan to confirm the casing against the schema before editing.

The fix is limited to comments. I won't touch the method names, parameter names, the class name passed to classForName, the type-system name or the resolveHandle strings. Those handles, such as "federatedmetadatasearchresponse0dafelemtype", are lowercase keys and have nothing to do with element casing. Lowercase parameter names like taskReference follow Java convention and stay as they are. Because nothing that compiles changes, there is no behaviour for a test to pin down. The main care needed is to fix every comment occurrence, including free-text notes like the getTaskReference null remark and the parse comment in JobNotSubmittedFaultDocument, while leaving identifiers and strings unchanged.